During new-user registration, the background thread shuts down the HTTP client's connection manager only on the success path. If the request fails, or setting it up fails, the connection is left open. A failure while sending the "Registration-New" tracker event can also land in the request error handler after success was already reported. Connections should be released on every path, and a tracker failure should not count as a registration error.

The background thread in Profile2 builds a request, sends it, and posts the result code to the handler. Right after that it calls client.getConnectionManager().shutdown(). Both catch blocks, the inner "Exception requesting user exists" one and the outer "Exception setting up request" one, only log and post an error message, so the client is never closed when something throws. The shutdown and the sendTrackerEvent call also run after the success message is sent. If either throws, control falls into the inner catch, which posts a second COMPLETED_CREATE message, this time an error.

I'll add one helper that null-checks client and shuts down its connection manager inside its own try/catch. It has to be safe to call from a catch block, and the outer failure can happen before client is assigned. Each path calls it. I'm also wrapping the tracker call in its own try/catch so that analytics can't turn a success into an error. A test should drive each failure path and confirm shutdown runs, that a null client doesn't crash, and that a throwing tracker still leaves a single success message.